The Span class in app.range depends on types named b_2 and c_2 and calls a method c() to render its bound. These names say nothing about their role, so the class, its Javadoc and its toString are hard to read and maintain. The endpoint and bound types, and the bound's text accessor, should have names that describe what they are, and Span should use them, with no change in behaviour.

Span holds left and right endpoints of type b_2, a bound of type c_2 and an inclusive flag. A null right end means the span is open to the right. Its getters return these types, and toString prints the bound through bound.c(), or "null" when there is no bound. The names are unclear, and the Javadoc has to repeat them, which makes it read badly. I plan to rename the types in package nb to SpanEndPoint and SpanBound and the accessor to asText. Span then only changes its imports, field and constructor types, getter return types, the one call in toString, and the Javadoc wording. Adding wrapper or alias types instead would leave two names for the same thing.

The renames live in nb, so the class files and every other caller of b_2, c_2 and c() need updating too. I still need to search the project for those. The null check on bound in toString stays as it is. A test should confirm that toString output is unchanged for a null bound, a set bound and a null right end, and that the getters still return the values given to the constructor.